Across the plugin's commands, each one checks for itself whether the sender is a player and, if not, sends the "only players" message. The tp command does this inside an if/else chain. The wanted outcome is one shared behaviour so every command responds to console senders the same way. It should also be simpler to keep consistent.

Right now tp checks `args.length == 1 && !(sender instanceof Player)`. If that holds, it sends `m.onlyPlayers`, and the `else if` for one or two arguments is skipped. home, time, speed, weather, powertool, spawn and killall each repeat the same four-line instanceof-and-message block. `getTarget` in Main has its own copy too. I'm moving that into one helper on Main that sends `onlyPlayers` to non-players and returns whether the sender is a player. Every caller then becomes a one-line early return.

In tp, the helper fits the existing chain if the first branch returns true and the `else if` becomes a plain `if`. The behaviour stays the same: a console sender with one argument gets the message and nothing else. With two arguments, the console can still teleport one named player to another, because the helper only runs when there is exactly one argument. A test should confirm that a one-argument console call sends the message exactly once and does not reach the `(Player) sender` cast. It should also confirm that the two-argument console path still works.